The scratch-card screens (silver, gold and regular) implement the scratch card library's listener through an interface and methods with meaningless names: the interface is `d.a.a.b.a_2`, and the callbacks are `f`, `d` and `e`. The card is also reset by calling `e()`. This is hard to read and hard to maintain, and it ties the fragments to names that don't describe anything. The fragments should use the library's readable listener interface and callback names, so that scratch progress, completion, start and reset are obvious from the code. Behaviour should not change.

Right now SilverScratchFragment implements `d.a.a.b.a_2`. In `f(ScratchCardLayout, int)` it locks scrolling and picks the reward once, guarded by `canStart`. In `d()` it unlocks scrolling, shows the result and updates the remaining card count, guarded by `canScratch`. `e()` is empty. Before the dialog is dismissed, and on the no-internet path, it resets both flags and calls `scratchCard.e()`. The logic is fine. The problem is that none of these names say what they do, and ScratchFragment and GoldScratchFragment repeat the same pattern.

The fix is to implement `dev.skymansandy.scratchcardlayout.listener.ScratchListener` and rename the callbacks. `f` becomes `onScratchProgress`, `d` becomes `onScratchComplete` and `e` becomes `onScratchStarted`. The reset call becomes `resetScratch()`. I'm keeping each method body as it is, because this is purely a naming change. I'll still check the signatures carefully, since `@Override` only helps if the parameter types match. Gold takes its layout parameter as `@NonNull`, and its parameter names, currently `raskoView` and `eraserId`, should become the clearer `scratchCardLayout` and `percent`. I also need to confirm that the new interface declares exactly these three methods. I believe the layout is wired to the fragment as a listener somewhere else, probably in `onCreateView` or a layout setup call, so that registration may need updating too and still needs a look.

All three fragments have to change together, along with whatever still refers to `d.a.a.b.a_2` or the old method names. A test should scratch a card past completion and check that scrolling is locked during progress and unlocked on completion. It should also check that the reward is chosen only once per card and that resetting re-arms both flags, so the next card works again.